The network model for a category item sits in the remote-configuration package even though category data is not only configuration-specific. It should live with the other category network entities, and every consumer should use that single relocated type so category parsing and mapping stay consistent.

This file imports NetworkCategoryItem from the configuration entity package alongside NetworkQuickFilter and the offers entities. The class is moving to a categories entity package. In that new home its description is probably nullable, since the mappers switch to description.orEmpty(). For this file the only needed edit is the import path. The simple name stays the same, so its usages can stay as they are. I'd rather move the type than keep a copy in configuration, because two same-named classes would drift apart.

Other places need a look too. The configuration NetworkCategory file now imports the relocated item. MapNetworkEntity drops the old import, and mapCategory and mapNetworkCategoryItemConfiguration take CategoriesNetworkCategoryItem, probably an import alias for the relocated class, and map a missing description to an empty string. Gson keys come from field annotations, not from the package, so moving the class shouldn't change parsing. A test should check that a payload without a description maps to an empty string and not a null.